The complaint screen can submit the wrong images. If the user changes the picture selection while an upload is still running, the older upload's reply can land afterwards and overwrite the newer result, or mark the upload finished too early. A picture removed mid-upload can still be sent. If the user clears all pictures, the image links from an earlier attempt can still go out with the complaint. One failure toast also shows a bare return code instead of a readable message. The complaint should carry exactly the images the user currently has selected.

Today the upload path sets `uploading = true`, clears `photos`, builds multipart parts from `selectedMedia` and sends them. Whatever reply comes back is used as is. `onSuccess` splits the returned "[url1, url2]" text, or takes a single URL, and appends every entry to `photos`. `onFailure` shows a toast and sets `uploading` back to false. Nothing ties a reply to the request that produced it. Two overlapping uploads therefore race: the older one can fill `photos` after the newer one, or its failure can clear `uploading` while the newer request is still running, which opens the confirm button early. On confirm, `imageUrls` is only reassigned when `photos` is non-empty, so an old joined string survives when the user has removed every picture.

I could block new uploads while `uploading` is true, but that stops the user from changing the selection, which is exactly the case that matters. Instead I keep an `uploadGeneration` counter. Each upload takes the next value, and both callbacks return early if their value is no longer current. Only the latest request can touch `photos` or `uploading`. The current request can still race with the user, though: a picture can be removed while its bytes are in flight. So I copy `selectedMedia` into `sent` before building the request. On success, I keep the URL at index i only if `sent.get(i)` is still in `selectedMedia`. This relies on the server returning URLs in the order the parts were sent, which the existing position handling already assumes. If the server returns more URLs than were sent, the extra ones are kept rather than guessed at. The single-URL branch checks the first sent item the same way, and keeps the URL if nothing was sent.

In the confirm handler I reset `imageUrls` to an empty string next to `imageUrlList.clear()`, and I update the comment to match. Separately, the failure callback of the earlier request in this class passes `returnCode` to `showToast2`. It should pass `errorMsg` so the user sees text rather than a code.

Tests should cover four cases. A failure reply from a superseded upload leaves `uploading` true and `photos` untouched. A success reply from a superseded upload adds nothing. A picture removed before the reply arrives does not end up in `photos`. Confirming after removing all pictures sends an empty `imageUrls`.